The connect-state listener's binder code spells out its full interface name as a raw string in about half a dozen places, and its transaction codes as bare numbers such as 1, 2 and 1598968902. That makes it hard to read, and a typo in any one copy would quietly break the handshake between caller and service. I want each value defined once and referred to by name everywhere, while the bytes on the wire stay exactly the same so existing peers keep working. The other listener interfaces in the service get the same cleanup.

Right now `IConnectStateListener.Stub` repeats the literal "com.talriza.watchservice.common.IConnectStateListener" in several places. It appears in `attachInterface`, in `queryLocalInterface`, in the interface-transaction reply, in both `enforceInterface` calls, in the two `writeInterfaceToken` calls in `Proxy`, and in `getInterfaceDescriptor`. The switch in `onTransact` and the two `transact` calls use the bare codes 1598968902, 1 and 2. The first of these is the interface-transaction code that the existing comment names. Nothing ties a proxy's token to a stub's check except that the strings happen to match.

I'll route every use of the name through one `DESCRIPTOR` constant. The magic number becomes `IBinder.INTERFACE_TRANSACTION`, which `Stub` can already see as a `Binder`. The method codes get named as `TRANSACTION_bleOrJpushConnect` and `TRANSACTION_bleDisconnect`. I still need to check whether those fields exist and add them if not. They must keep the values 1 and 2, because a peer built against the old code still sends those numbers. They also have to be `static final int` with constant initializers, since they now sit in `case` labels. Something like `IBinder.FIRST_CALL_TRANSACTION + 0` and `+ 1` would do. `DESCRIPTOR` only has to be a `static final String` holding the same text as before. I'm leaving the odd shape of the switch alone. The empty last label falls through to the `bleDisconnect` handling after the switch, and reordering it is a separate change that would only add risk here.

The same edit goes into `IStringTransmitListener`, `OnReceiveNotification` and `OnUpdataNotificationListener`. Each of those uses its own descriptor, and each has a single method whose code must stay 1. Any remaining AIDL-style stubs in the service should probably get the same treatment, so I'll look for other literal copies of these descriptors.

Tests should pin down that behaviour is unchanged. `getInterfaceDescriptor()` should still return the exact old string. A `Proxy` call to `bleOrJpushConnect` should send code 1 with the string payload, and `bleDisconnect` should send code 2. A round trip through `Stub.asInterface` over a real binder should reach the right method. A parcel carrying a different interface token should still make `enforceInterface` throw `SecurityException`. An interface transaction should still reply with the descriptor.